The stock order confirm view model still uses getter-style accessors for the view type, screen ID and order view param, while the shared order view model base now exposes these as properties. The confirm screen's skip-confirmation flag is also read through an unclearly named loading accessor. The confirm screen needs to work with the updated base and read that flag from a clearly named source. Order behaviour must not change: screen T110, cross versus normal orders, and the benefit-cross flag.

Today the confirm view model keeps the view type in a private constructor field and exposes it through getOrderViewType(). It returns ScreenId.T110 from getScreenId(), and reads getOrderViewParam() when no explicit input is given. It fills requestSkipConfirm from someValue(getLoadingSubject2()), whose name does not say that it holds the skip-confirm choice. StockOrderInputViewModel now drops loadingSubject in favour of skipConfirmationEnabled. The base probably declares orderViewType, screenId and orderViewParam as overridable properties now, so the old getter overrides no longer line up. The fragments have moved the same way, reading vm.orderViewType and vm.orderViewParam.

I'll make the constructor parameter an override val orderViewType and override screenId with a getter returning T110. Every call site will read the properties directly. A plain renamed wrapper around the old getters would keep two styles side by side, so I'm not doing that. The rest of the flow stays as it is. A non-null input wins; otherwise the view param's input is cloned, and if both are null an IllegalArgumentException is thrown. Cross orders emit on ith05ResponseSubject with isSmartphone false, and isBenefit is true only for BENEFIT_CROSS. Normal orders call fetchOrderResult. Tests should check four things: requestSkipConfirm matches skipConfirmationEnabled, both branches use T110, isBenefit is set per view type, and the exception fires when both inputs are null. Other subclasses and callers of the old getters still need a look.